SelfieResultTask still calls recycle and scale through BitmapHelper. Across the project, callers are being pointed at their canonical homes, and these bitmap helpers now live in com.welnolix.perfectme.util.AssetPathUtil. The selfie result path should use that class, so the task keeps building. It must behave exactly as before: recycle the old session bitmap, store a downscaled copy of the result, and free the source only when it differs from that copy.

Right now the task recycles EditSession's cached bitmap and stores BitmapHelper.scale(bitmap, bitmap.getWidth() / activity.sampleSize) in its place. It recycles the source only when the scaled result is a different instance, because scale can return the same object. It then calls activity.updateEditState(). The only thing that needs to change is the owner of recycle and scale. The import moves to AssetPathUtil and all three call sites follow it. The arguments, the identity check and the order of steps stay the same.

I am not touching the integer division or the sampleSize-of-0 case. As the comment says, that throws ArithmeticException, which the surrounding catch logs. I still need to confirm that AssetPathUtil's recycle tolerates null or already-recycled bitmaps the way the old helper did. I also need to confirm that its scale keeps the same-instance behaviour, or the identity guard could free the new session bitmap. A test should check two things. When scale returns a new bitmap, the source is recycled and the session bitmap is not. When scale returns the same instance, the source is not recycled.